The application object records the signed-in account but keeps no record of how the member signed in. It also offers no way to correct the stored user name when a later log-in returns a different one. Log-in screens need both pieces, so that the login type and the current user name are available app-wide afterwards.

Today XDApplication holds an Account field that is set at log-in or restored by checkLogin, along with Rong and WeChat helpers. Nothing in it records the login method. PerfectDataFragment is moving from the nested LoginFragment.LoginType to a standalone LoginType in model.entry, built with LoginType.valueOf from an int argument. For any type other than FENVAVEX, it takes username from the server response. That user name can differ from the one already on the cached Account, so I want the application to hold the login type and to let callers update the account's username.

I'll add a public loginType field that is null until a log-in sets it. I'll also add updateUsername, which writes to account.username only when account is non-null, so a call made before any log-in does nothing rather than throwing. I'm adding a small method instead of having callers reach into account directly, because it keeps that null check in one place. Callers in the log-in flow still need a look to set both values. A test should check that updateUsername with a null account leaves it null, and that with an account present the username changes.